When a coroutine leaves a thread, its thread-context elements do not get their restore callback with the coroutine context. Each element's restoreThreadContext should receive the context and its saved old value, in reverse update order, so thread state returns to what it was.

Today restoreThreadContext handles two cases. When oldState is a ThreadState, it walks the indices of elements in reverse and calls v on each element with the matching entry from values. Otherwise it folds the context with ThreadElementFinder to find the single updated element and calls v on that with oldState. The name v is unclear, and it takes only the saved value, never the context. The ThreadContextElement contract is restoreThreadContext(context, oldState), so I call that in both branches with the function's own context parameter. ThreadState also carries a context field, but the caller's parameter is already at hand and serves both branches alike.

I keep the reverse iteration, since the last element updated must be restored first, and I keep the !! on elements[i], which assumes every slot up to the array size was filled. The single-element branch still relies on ThreadElementFinder finding an element. updateThreadContext probably needs the matching call on its side, and the callers need a look. A test should update two elements and check that restore runs in reverse order, each getting the same context and its own saved value. It should also cover the single-element path.